In RwfMsgImpl, the parameter of setPrincipalIdentity is named publisherPI2. The name reads like a leftover and is easy to confuse with the _publisherPI field. It also doesn't match the PrincipalIdentity type the method accepts. Please give the parameter a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: the null handling, the range checks and the flag updates.

setPrincipalIdentity takes a PrincipalIdentity called publisherPI2. It first creates _publisherPI if it is missing. If the argument is null, it clears bit 0x2000 in _hintFlags by masking with 0x7fffdfff. Otherwise it casts the argument to PublisherPrincipalIdentity and reads the publisher address and id. It checks that both fit the unsigned 32-bit range before setting 0x2000, then copies both values into _publisherPI. The trouble is only the name. "publisherPI2" sits right next to the field "_publisherPI", so a reader can easily mix up the incoming object and the stored one. The "2" suffix carries no meaning either.

I'll rename the parameter to principalIdentity to match its declared type and the method name. It is a pure rename of a local identifier, so every use inside the method changes: the null check, the two casts that read pa and pi, and the two casts used for the setter calls. Parameter names are not part of a Java method's signature, so the interface method and its callers are unaffected and nothing else needs to change. I'll keep the existing comments, the redundant re-casts in the setter calls, and the order of checks as they are, so the change stays behaviour-neutral. A new test isn't really needed. Existing tests for the null case, the out-of-range rejection and a valid round-trip through getPrincipalIdentity should still pass unchanged.